The item picker screen names its favorites category with a hard-coded string in two places: toggling a favorite on right-click and checking favorite status while drawing slot markers. Both should use the favorites store's own identifier for the item category, so the picker and the store cannot drift apart.

Right now the right-click handler calls PickerFavorites.toggle("items", favoriteKey) and the slot rendering calls PickerFavorites.isFavorite("items", favoriteKey). The category is a bare literal typed twice in this screen. If the store ever spells or renames that category differently, toggling and rendering would quietly read and write a bucket nobody else uses. The favorites class probably already exposes a constant for the item category, so I'll reference PickerFavorites.ITEMS in both calls. That is simpler and less error-prone than adding a private constant to this screen, which would only move the duplication.

I still need to confirm that ITEMS holds exactly the same value as the old literal. Otherwise favorites already saved under the old category would stop showing up. Nothing else changes: items with a null favoriteKey still consume the click without toggling, and a slot's marker still shows when it is a favorite or hovered. A test should toggle an item and check that isFavorite reports it under the same category, and that a previously saved favorite still loads.